The playlist tracker is written against short, unclear type and helper names (b1.a, q0, n1, z0, i0, y0, k, and the m.e and m.b checks) rather than ExoPlayer's public player API and the Kotlin runtime helpers. That makes it hard to read and review. It also does not line up with the player wrapper, whose listener registration now takes ExoPlayer's Player.EventListener. The tracker should be expressed in those public types, so it compiles alongside the other player components moving the same way. Playlist-transition behaviour must not change.

Today the tracker builds an anonymous b1.a player listener. Only onMediaItemTransition does real work: it resolves the media item to an InternalSource, clears currentSource on a null item, and reports a transition from the previous source to the new one. Every other callback forwards to a static helper on a1 (a1.a, a1.b and so on), which appears to be the listener's default behaviour. The constructor null-checks its three arguments with m.e. emitPlaylistTransition returns early when m.b says from and to match, and otherwise emits PlayerEvent.PlaylistTransition.

The need comes from the wrapper's listener methods, addPlayerListener and removePlayerListener, which take Player.EventListener. HlsDrmDataHandler and PlaybackController are moving to the same public names, so this class has to follow or it won't fit. The name mapping follows from each callback's signature. q0 becomes MediaItem, n1 becomes Timeline, z0 becomes PlaybackParameters, i0 becomes ExoPlaybackException, y0 becomes TrackGroupArray, and k becomes TrackSelectionArray. On the Kotlin side, m.e becomes Intrinsics.checkNotNullParameter and m.b becomes Intrinsics.areEqual. The parameter-name strings passed to the checks stay as they are.

For the pass-through callbacks I have two options. I could delete them and let the interface defaults apply, or I could mirror the current forwarding. HlsDrmDataHandler is simply emptying its bodies. Here I'd rather keep the shape and call Player.EventListener.super for each callback, since that is the closest match to forwarding into the default implementation and leaves the class easy to compare with its current form. onExperimentalOffloadSchedulingEnabledChanged is the exception. I'm not confident the interface declares it in the version we build against, so I'll drop @Override and leave the body empty rather than risk a super call that may not compile. onRepeatModeChanged and onShuffleModeEnabledChanged already lack @Override, and I'll leave that as it is.

Forwarding to super on the deprecated overloads needs some care. In ExoPlayer the defaults probably chain; for instance, the two-argument onTimelineChanged may call the deprecated three-argument form. Since this class overrides both and each just calls its own super, I expect nothing extra to happen, but this is worth a glance against the library source. The onMediaItemTransition logic itself is not touched beyond its parameter type. The null item still clears currentSource and emits nothing, and the first transition still only records the source. Intrinsics.areEqual is null-safe, so a null-to-null or same-source pair still returns early without emitting.

Beyond this class, the wrapper interface and the other listeners (HlsDrmDataHandler, PlaybackController) are being moved in step. The remaining places that register player listeners or touch ExoPlaybackException fields still need a look. PlaybackController, for example, is switching from error.f to error.type, and any similar field access elsewhere has to follow. The imports here shrink to the seven ExoPlayer types plus Intrinsics.

A test should pin down the behaviour that must survive. It should start the tracker, deliver two media-item transitions for different sources, and assert exactly one PlaylistTransition with the right from and to. A transition to the same source, and a transition into a null item, should emit nothing, and so should the transition that follows a null item. It is also worth checking that nothing is emitted before start or after stop, and that passing null for any constructor argument fails on the matching parameter name.